A ValidatingReader misbehaves in two ways. Asking it for a feature whose name matches a non-boolean configuration property throws SAXNotRecognizedException, which is wrong because the name is recognized. And it silently ignores the disallow-doctype-decl feature instead of passing it to the underlying parser. Callers need the SAX-correct exception and the DOCTYPE setting applied.

In getFeature, when config.getConfigurationProperty(name) returns something that is not a Boolean, the code throws SAXNotRecognizedException, even though its own message says the name "is recognized, but is not boolean". The SAX contract separates these cases: SAXNotRecognizedException means the name is unknown, and SAXNotSupportedException means the name is known but cannot be served that way. So I'll throw SAXNotSupportedException and fix the comment to say "not supported". The IllegalArgumentException path for unknown names stays as it is.

In setFeature, disallow-doctype-decl sits in the "no action required" group next to the validation features, so the call is dropped and never reaches parser.setFeature. Unlike the validation flags, which this reader probably handles itself, nothing here applies the DOCTYPE setting. So I'll take it out of that group and let it fall through to the parser. Other code that relied on it being swallowed still needs a look. Tests should cover two things: a non-boolean property name raises SAXNotSupportedException, and setting disallow-doctype-decl to true makes parsing a document with a DOCTYPE fail.